The local database helper's method names are vague and, in places, misleading. Generic names like close, putString and deleteCapitals say little about what each call stores or removes. Screens such as the entrust detail page call close and then keep using the same shared instance, which suggests the object is finished when it is not. I want every caller of the database helper to use clear, descriptive method names that say what each call actually does. Each screen must keep storing, reading and replacing holdings, broker names and state flags exactly as it does now.

The entrust detail activity talks to the shared DzhDatabase instance in several places. loadEntrustData reads the remembered broker key and later calls close. The sync-state code writes the short broker name and an "_is_set" flag only when that flag is not yet "1". The market-value and total-asset deviation lookups read "zszdev"/"zzcdev" plus the entrust name. The sync completion path records "hadTongbu_entrust_name" and sets "offline_capital_state" to 2. The holdings reply handler deletes the rows stored under "holder_account" and inserts fresh OfflineCapital rows. Every one of these goes through getString, putString, putInt, deleteCapitals, insertCapital and close.

Those names are the problem. close suggests the instance is dead afterwards, yet an existing comment in this file notes that localStore is read again after close() and reused across calls. deleteCapitals does not say it deletes by broker name. getString and putInt do not say that a key-value setting is involved rather than a table row. The helper is being renamed so that its surface describes its behaviour: getStringValue, saveStringValue, saveIntValue, deleteOfflineCapitalByQuanshang, insertOfflineCapital, and releaseResources in place of close. Every caller has to follow. Besides this activity, that includes SelfSelectedStockScreen, MinChartIndexSwitchView, TestBulletScreen and the new NotificationActivity, and probably other files that still need a look.

I could keep the old names as deprecated aliases and migrate slowly. But then both vocabularies would live side by side, and the misleading close would still invite wrong assumptions. A straight rename at each call site is mechanical and keeps arguments and order intact, so it is the clearer path. I am not restructuring the open/release pattern here. Each close is replaced one-for-one, including the paired releases between the two saveStringValue calls and the single release after each insert loop. That way the timing of writes relative to releases does not move. The discarded getString result in loadEntrustData and in the else branch of the sync-state code is also only renamed. Whether those reads are needed is a separate question.

Overloads need care. Elsewhere getInt(key, default) becomes getIntValueOrDefault, while the one-argument getInt becomes getIntValue. In this activity only the string getter and the string and int setters appear, so no default-value variant is involved. TestBulletScreen previously called save() after putInt, and it now calls releaseResources. Someone should check in the helper itself that this keeps the write persisted. The two holdings branches, one with a configured field layout and one scanning field codes, both delete by entrustName before inserting. Both need the same rename so that a sync still replaces the list instead of appending to it.

Nothing else in the activity changes. The parsing of quantities with Float.valueOf, the "湘财证券" check that drives recomputing funds, and the deviation parsing with Double.valueOf all stay as they are. The helper class has to expose the new names before any of these callers compile, so the rename in DzhDatabase and the call-site updates must land together.

A test should pin down behaviour, not names. After a holdings reply for a given holder and account, only the newly parsed rows should exist under that entrust name, and "offline_capital_state" should read back as 2. Writing the broker name once should set the "_is_set" flag, and a second opening with a different name should leave the stored name unchanged. The deviation lookups should return the stored value, or 0.0 when the key is empty. It is also worth asserting that reads on the shared instance still work after releaseResources, since this activity relies on that.